LauncherIcon no longer builds against the reworked list adapter. The tile holder now lives under ItemAdapter, items bind through `bind`, and IconViewHolder extends the new holder base. LauncherIcon still targets the old TileAdapter hooks, holder members and lazy helper. Please bring it onto the current API with no change in behaviour: label shown, cached icons reused, async loads tied to the holder, and the icon cache invalidated on recycle.

Today LauncherIcon overrides onBindViewHolderInternal with a TileAdapter.TileViewHolder. It checks the cache hit with holder.isIconSet(cached) and starts the load through appComponent.launch. It stores the job by assigning holder.pendingJob, and it overrides onViewRecycled with a super call. The label comes from LazyUtil.lazy. The rest of the project has moved on. IconViewHolder now extends ItemAdapter.TileViewHolder, and sibling items override bind and onClick taking ItemAdapter.TileViewHolder. So this class refers to names that no longer match. The fix is to follow the new names rather than add a compatibility layer back into the adapter: bind, ItemAdapter.TileViewHolder, LazyUtils, component.launch, applyIconDrawable for the cache check, and setPendingJob for the job.

The flow stays the same. The require(vh is IconViewHolder) guard still rejects other holders with IllegalArgumentException. The label stays lazy. A cached drawable still returns early, provided applyIconDrawable's Boolean keeps meaning "an icon was set", which I should confirm. The load still holds the holder only through a WeakReference. onViewRecycled probably has nothing to override in the new base, so it becomes a plain function with no super call. I still need to check whether the adapter calls it at all, because otherwise cache invalidation on recycle would quietly stop. Tests should cover three things: a non-IconViewHolder throws, a cached drawable skips launching a load, and a fresh bind registers its job on the holder.